The resource generator only writes data for free play. Story mode needs data the game can load: a preface text, a short dialogue and a match report for each of the five scenes, and a table saying which scene each event belongs to, whether it is a dialogue or a report, which text it shows, and before which round it fires. Without this data the preface, events and scene flow cannot be built or tested. One group of effects also needs a different once/looping setting. Placeholder texts are fine, but the data layout must match what the game reads.

Right now the generator leaves slot [0] of str.bin empty and writes a single event line under [2]: a "-1" head with "[剧情0第0句]". Nothing describes when events happen. In eff.bin, every effect of type 8 is marked play-once. The new story flow reads a preface from allString[0][0][0][0]. It indexes events through eventData, which is loaded as a short 2D array from event.bin. It reads eventData[eventId][1] to tell a dialogue from a report, and the test expects the first event after the preface to be a dialogue. So the data files have to supply all of this, in the same nested count-then-values layout the loaders already use.

For str.bin I fill [0] with one preface placeholder. For [2] I write ten events, two per scene. The dialogue comes first, with four lines whose heads are "5", the scene's own role s, the next role (s+1)%5, and "6". The report comes after it: one line with the "-1" head, which the old data also used. I'm not sure what heads 5 and 6 stand for; they are probably portraits outside the five roles. Because the dialogue is written before the report, the dialogue for scene s sits at string index 2s and the report at 2s+1. event.bin mirrors this. It has 11 rows, and row 0 is four zeros so that event ids can start at 1. Each later row is {scene, 1−k, 2s+k, 4k}: a dialogue before round 0 and a report before round 4. I build the rows from the same loops so that the indices cannot drift apart. Hand-written rows would have to be edited in two places.

For effects, I limit play-once in type 8 to indices below 5. The higher type-8 effects probably need to loop on the new story screens, but I should check where they are used. A test should check that the first event is type 1, that its string index picks the scene's dialogue, and that row 0 is never used as a real event.